The group list's search can misbehave or crash when the list of groups is refreshed while a search is running. A search walks the adapter's master list on a background thread, and a refresh can clear and refill that same list on another thread at the same moment. An empty query also hands back the master list itself, so a later refresh can change what the screen is showing without any notification. Searches and refreshes should no longer interfere with each other. Clearing the search should show a stable view of every group.

Today `update` clears `filtered` and refills it from the new objects on whatever thread calls it, with no locking. `performFiltering` runs on the filter's worker thread. For a non-empty prefix it reads `filtered.size()` once and then calls `filtered.get(i)` in a loop. If `update` clears the list in the middle of that loop, `get` can go past the end, or the loop can match against a half-filled list. The empty-query branch does lock, but on `this`, which is the filter object, and `update` never takes that lock, so it does nothing useful. That branch also puts `filtered` itself into `results.values`. `publishResults` then assigns it to `mInfos`, so the displayed list and the master list become the same object. A later `update` would change the displayed rows behind the adapter's back.

I'll make `filtered` the single lock object. Both the clear-and-refill in `update` and the whole read loop in `performFiltering` will hold that lock, so a search sees either the old list or the new one and never something in between. In the empty-query branch I'll lock on `filtered` instead of `this` and return a new `ArrayList` copy. That way `mInfos` never aliases the master list after a search is cleared, and the cast in `publishResults` still holds. I'll update its comment to say it gets "a copy of filtered". I'm deliberately keeping `mInfos = filtered` in `update` outside the lock: that assignment is a plain reference change, and a caller that needs a search to stay shown filters again afterwards.

A test should run searches while `update` swaps the list concurrently and check that no exception occurs and every result is a complete snapshot. It should also check that after an empty query, a later `update` does not change the list that was already published.